The greenDAO DAOs for FileModel and SaveModel each bind entity fields to insert statements twice: once for the raw SQLiteStatement and once for the generic DatabaseStatement. Keeping both copies in sync is error-prone. I want one binding definition per DAO, with unchanged behaviour.

Right now FileModelDao.bindValues(SQLiteStatement, FileModel) clears the bindings itself. It binds id at index 1 and path at index 2, and skips each one when it is null. The DatabaseStatement overload above it probably does the same column by column. SaveModelDao has the same duplication across its five columns: id, saveName, saveType, resId, and isPlay as 1/0. If someone adds or reorders a column and updates only one overload, inserts through the other path silently write the wrong data.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one place that defines the binding. I'm not removing the SQLiteStatement overload, because AbstractDao probably still requires it, so delegation is the least invasive fix.

Before relying on this, I need to check that the DatabaseStatement version also calls clearBindings and uses the same null-skip rules and indices. Otherwise behaviour could shift. I'll apply the same edit to both DAOs.

A test should insert entities with null and non-null fields through both paths and compare the stored rows.